When encryptAES or its decrypt counterpart fails, for example because the key has the wrong length, it hands back an empty string. Callers can't tell that apart from a real result. A failure should come back as null so it can't pass for ciphertext or plaintext.

Today encryptAES starts sRetStr with some default, and the catch block only prints the stack trace before returning that default. The existing test expects "" for a 5-byte key, so the default is probably the empty string. An empty string looks like a valid, if odd, output, and it flows into whatever the caller does next. The decrypt path has the same shape. I'll set sRetStr to null inside both catch blocks. That makes a failure an explicit, checkable value. The other option, rethrowing, would change the method signatures and every caller.

In the test, I'll swap assertEquals("") for assertNull on the wrong-length key, import assertNull, and reword the comment to say null. Callers that concatenate or compare the result may now meet null, so they still need a look. It would also be good to pin down a decrypt failure returning null.